The shared binding Epoxy base class no longer matches its subclasses. It now takes a holder type parameter and builds holders through a different hook. PaymentAmountItem still extends it with no type argument and overrides the old holder-creation method, so it no longer compiles. It needs to match the base class again, keeping its existing behaviour.

PaymentAmountItem extends BindingEpoxyModel without a type argument and overrides createHolder(parent: ViewParent) to return a PaymentAmountHolder typed as ViewBindingHolder<*>. The same migration is happening in the other models: DeliveryProductModel, OrderFormModel, ProductWebModel, SellerTagTitleItem and others. They all now extend BindingEpoxyModel<ViewBindingHolder<*>> and override createNewHolder. So the base class is probably generic in its holder type and probably owns createHolder itself, delegating to createNewHolder. I follow that pattern rather than keeping a createHolder override, which would likely clash with or bypass whatever the base class now does there.

The holder-creation body and the @EpoxyAttribute fields stay as they are. In some files the holders' old setup hooks (bindViews, bindClickListeners, attachListeners) are becoming initView. PaymentAmountHolder may override one of those and still needs a look. A build of the module shows whether it compiles. A quick check should confirm the payment rows still render, keep their cached expand state and still react to onClick.